Analytics calls throughout the app go through `logEvent2` on `FirebaseAnalyticsUtils`, an unclear name that sits beside a plain `logEvent`. We want every screen to log through the one `logEvent` entry point, so event tracking is consistent and the duplicate, confusingly named variant can go away.

In the check review screen, the branch on `checkPhotoType == false` logs either "OB_MOBILE_CHECK_DEPOSIT_RE_BACK_CHECK" or "OB_MOBILE_CHECK_DEPOSIT_RE_FRONT_CHECK" via `logEvent2(requireContext(), ...)` before setting the header title. The same pattern repeats across the contribution, check deposit, dependents and Loki fragments. The call shape is identical, a context and an event name, so I can switch each call to `logEvent` and leave the event strings untouched. Dashboards keyed on those names keep working only if the strings don't change.

I'll rename call sites rather than add an alias. An alias would keep the confusing second name alive. The Kotlin and Java callers, including `DependentsFragment`, need the same edit. I still need to check that `logEvent` records the same way `logEvent2` did, and then search for any remaining `logEvent2` callers before deleting it. A test should pin down that each screen still emits its exact event name once per trigger.